The static fields on CharLock that this character-building loop reads and writes are named `index` and `current`. Those names say little about what the fields hold. They should get clearer names everywhere they are used, and every string the routine produces must stay exactly the same.

Right now the loop resets CharLock.index to 0 and reads it back at the start of each pass to get the position. It stops and returns the built String once that position reaches the input length. Each pass computes a char from the keys and values arrays and stores it in CharLock.current, also keeping it in a local. It then writes one output char at that position and stores position + 1 back into the static field. I am renaming index to count and current to marker in this routine. The CharLock declaration and every other reference to these fields probably live elsewhere and still need a look, because a missed use will not compile.

I could pull the counter into a local variable, which would read more cleanly. I am not doing that. The field is static and shared, so other code may depend on its value, and I want a pure rename with no change in behaviour. A test should run the routine on fixed inputs before and after and check the output matches. It should include an empty input, which returns an empty string straight away.